Our hand-written GraphQL operations, such as the store-with-distance query, the settings query, pinboard, content search and the inquiry mutation, don't offer the standard Apollo parse and request-body entry points. Callers can't turn a raw response (buffered source or byte string, with or without custom scalar adapters) into a typed Response, or build a request body directly. Each operation should support these the same way generated ones do.

StoresWithDistanceQuery currently implements the query through variables(), name() and the query document built from the filter. It has no parse overloads and no composeRequestBody, so anything expecting the full Operation surface can't be served by it. Probably the Apollo version we depend on expects these methods on every Operation. The other hand-written operations (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery, CreateInquiryV3Mutation) have the same gap, so I'm adding one identical block to each rather than a helper, which keeps every file self-contained.

The two-argument BufferedSource parse is the real implementation and delegates to SimpleOperationResponseParser with this operation itself. The ByteString variant writes the bytes into an okio Buffer and forwards. The single-argument overloads default to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. I need the SimpleOperationResponseParser, Response, Buffer and BufferedSource imports. I should confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample JSON payload into Data and check that the composed body contains the query text and variables.